The toolbar's back button only uses the custom back handler when the hosting activity is an ActivityHolder. Our screens are moving to AppCompatActivity as their base, so toolbar back presses should go through the back handler for those activities too, not fall back to onBackPressed.

Today the default branch of ToolbarClickListener casts owner.activity to Activity. If that activity is an ActivityHolder, it calls getBackHandler().handleBack(); otherwise it calls onBackPressed. Once the activities extend AppCompatActivity rather than ActivityHolder, that instanceof check stops matching. Toolbar back would then skip the back handler and call onBackPressed directly. I switch both the check and the cast to AppCompatActivity and keep the same two-way split. A plain Activity still goes to onBackPressed, and the kind-0 path that forwards to owner.target is left alone.

This depends on getBackHandler being reachable on the AppCompatActivity type the project compiles against. That still needs a look in the other changed files, along with any remaining references to ActivityHolder. A test should check three things. Tapping the toolbar navigation in an AppCompatActivity calls handleBack and not onBackPressed. A non-AppCompat Activity still gets onBackPressed. Kind 0 still forwards the click to owner.target.